When a dictionary update download fails, the app still records the new version. Readers then switch to a path with no file, and the failed version is not fetched again. A failed fetch should keep the dictionary currently in use, and a later config check should retry the download.

Right now the `downloadCompleted` callback stores `remoteVersion` under `KEY_VERSION` whenever the download reports back, whatever its `status`. So a failed download still advances the stored version. Readers then point at updated_dictionaries/N/ where nothing was written, and they probably fall back to the shipped dictionary. Because the version now reads as current, the next check probably sees no update and never retries.

The fix is to store the version only when `status` is `DownloadStatus.Downloaded`. I still clear `handlingUpdates` in every case, so a later check can start again. I keep the existing guard and only put a condition on the version write. The test's doc comment and scenario need rewriting. With version 2 in use, a config naming version 3 that fails to download must leave `getDawgDicVersion()` at 2 and the ZORBLAX dictionary still readable. Once the file exists on the server, fetching version 3 must succeed and give QUIBBLE.